The Robolectric screen helper used by the app tests cannot do several things the screens now need. It cannot pick one of several nodes with the same label, such as the rating dialog's star icons. It cannot follow a link that sits inside a block of text, such as a licence URL. It cannot bring an item of a long lazy list into view before clicking it. It cannot tell what is actually drawn, such as whether the dark theme really took effect. Tests for rating, licences and the theme need these so they check what a user sees and does, not only stored state.

The helper wraps a Compose scene. It already lets a test read texts, find a node, click by text or by coordinates, settle the looper and save a rendered image. What it lacks is finer control. The rating dialog draws five stars, all probably described as "Star". A click by label alone cannot choose the fourth or fifth one. So I want a click that takes an index in drawing order over all matching nodes. Those are nodes whose content description contains the text or whose text equals it. From the chosen node I walk up the parents until one carries an OnClick action, invoke it, and settle. If none is found, checkNotNull fails with a message that says the text is not clickable. An index past the matches just fails on the list lookup, which is acceptable in a test.

Links inside a text are different. A link annotation is probably handled by pointer input on the text, not by a semantics OnClick action, so invoking an action would not follow it. Instead I ask the node for its TextLayoutResult through GetTextLayoutResult. I take the bounding box of the character in the middle of the part and add the node's positionInRoot. Then I send a touch Press and Release at that point, the way a finger does.

For the licence list, Kodein-DI sits far down. Swiping is fragile, so I take the first node exposing ScrollToIndex and step the index one at a time without animation, settling after each, until some text contains the target. I cap the steps at 100 so a missing entry fails with the current texts instead of looping forever.

To check the theme as drawn, I render the scene and read one pixel through a pixel map. It is slow but only used occasionally. Tests should pin the following: five stars open the store intent and the dialog is not asked again, two stars show the thanks page, the licence link starts a view intent, and the background turns dark and stays dark after a restart.